VideoFormManager does not line up with the rest of the app. It pulls its reactive and Kotlin runtime types from short packages (ka, sb, tb). It calls members with unclear names such as Intrinsics.p, o, b0, a0 and h. It also refers to the draft-form use case by a type name that no longer matches the one the neighbouring video-form repositories use. Other classes in the project already use the standard RxJava and Kotlin names. This file should match them so it compiles against the same libraries, reads clearly, and keeps its current behaviour.

VideoFormManager implements VideoFormService. It holds seven use cases, and the constructor null-checks each one with Intrinsics.p before assigning the fields. addTempVideo and addTempVideos take the first draft form from getDraftVideoFormUseCase.execute(1). They chain an insert of the temp video(s) through b0, check the result with Intrinsics.o against the message "flatMapCompletable(...)", and wrap it with RxResultsKt.toResultFlowable. The temp-file path maps the draft through TempVideoFileMapper with a0 and checks against "flatMap(...)". The default-info path runs a property update and then a sender-info update, joined with h.

The problem is naming, not logic. The imports point at ka, sb and tb. Other classes in the project, such as AccountRepositoryImpl and PipVideoSaveUseCase, now import io.reactivex, kotlin.jvm.functions and kotlin.jvm.internal instead. The draft use case is also typed as GetVideoFormDraftUseCase, while VideoFormCustomerInfoRepositoryImpl now uses GetDraftVideoFormUseCase from app.videoform2. If I leave this file alone, it refers to types the rest of the code has stopped using, and it probably no longer builds next to them.

I map each short name to the standard API by what the surrounding code shows it does. Intrinsics.p always takes a parameter and its own name, so it becomes checkNotNullParameter. Intrinsics.o takes an expression result and an operator label, so it becomes checkNotNullExpressionValue. b0 turns a Single into a Completable, and its label already says flatMapCompletable. a0 turns a Single into another Single and is labelled flatMap. h joins two Completables one after the other, which is andThen. The messages in the checks already name flatMapCompletable and flatMap, which confirms these readings.

I could keep thin alias classes under the short packages and leave the file untouched. That keeps two names for every type and hides what the code does, so I am not doing it. I will keep the local variable names (b0, flatMap, firstOrError) so the change stays focused on types and calls. The @Override comments that name sb.Function1 will now name kotlin.jvm.functions.Function1.

Behaviour has to stay exactly as it is:
- The null checks cover the same seven constructor parameters in the same order, with the same name strings.
- Both temp-video methods still call execute(1).
- FunctionWrapper.checkAndInvoke is still used for the completable cast.
- andThen keeps the ordering: the sender-info update starts only after the property update completes, and an error in the first step skips the second.
- The expression-check labels stay "flatMapCompletable(...)" and "flatMap(...)", so any error text is unchanged.

Outside this file, the dependency wiring that builds VideoFormManager still needs a look. It has to pass a GetDraftVideoFormUseCase, and that class must exist under app.videoform2 with the execute(int) method used here. I should also check other users of the old draft use case name.

A test should build VideoFormManager with stub use cases and check three things. First, each null argument throws and the message names that parameter. Second, addTempVideo and addTempVideos with a stub draft form reach the insert use case and emit a result. Third, the default-info flow calls the property update before the sender-info update, and a failed property update means the sender-info update never runs.